MainActivity is hard to read and maintain because it calls helpers with unclear short names (Prefs.get, Workers, UniqueWorkContinuation, t_2.p, z_2.r.o.a, observer callbacks named c and f) instead of the standard AndroidX, WorkManager, Compose and Kotlin APIs. The periodic cache-cleaner request is built from a time unit alone, with no worker class and no interval. Nobody can easily check that scheduling, preferences, lifecycle handling or vault locking do what the comments say. The activity should use the real library calls directly, with unchanged behaviour, and the cache cleaner should have an explicit worker and period.

Today onCreate builds a PeriodicWorkRequest from TimeUnit.MINUTES alone and enqueues it as unique work named "Vault cache cleaner" through UniqueWorkContinuation with a bare policy value of 2. It counts launches in default shared preferences obtained through Prefs.get, sets FLAG_SECURE unless "allow_screenshots" is true, clamps the saved screen index with an unclearly named helper, and registers a lifecycle observer through another one. The observer implements an interface whose callbacks are c and f. Each method name hides what it does, and the request names no worker class and no period, so it cannot say what it runs or how often.

I want each call to use the API it stands for. Preferences go through PreferenceManager.getDefaultSharedPreferences. Scheduling becomes WorkManagerImpl.getInstance with a WorkContinuationImpl using ExistingWorkPolicy.KEEP, so repeated launches keep the one cleaner the comment promises. The request becomes a PeriodicWorkRequest.Builder for VaultCacheCleaner every 15 minutes. In onDestroy, CancelWorkRunnable.forName with the same name and the true flag runs on the work task executor, and the cache directory is removed with FilesKt.deleteRecursively. The clamp becomes RangesKt.coerceIn over IntRange(0, size - 1). Registration becomes ProcessLifecycleOwner.get().getLifecycle().addObserver, and VaultLifecycleObserver implements DefaultLifecycleObserver with onResume and onPause. Compose wiring uses ComposableLambdaKt and ComponentActivityKt.setContent, and the theme entry point is AppTheme.Theme.

I could add thin wrappers with clearer names around the existing helpers. That keeps a private layer whose meaning readers must still trust, and the periodic request would still lack its worker and interval. Calling the libraries directly puts the semantics where they are documented and removes the helper layer.

The behaviour to keep is in the edge cases. The default index -1 must still clamp to 0, and a saved index past the end must land on the last screen. The three-screen list is never empty, so the range stays valid. lastPausedTime starts 1,000,000 ms ahead on the monotonic clock, so the first resume computes a negative difference and locks nothing. Minutes in the background are truncated. Locking skips vaults that are already locked, clears the key under the vault's monitor, sets the state to LOCKED, and replaces the file list with an empty loaded result. That result is now LoadState.Loaded holding a persistentListOf() list.

Several other pieces have to line up. VaultViewModel needs to expose its vaults as vaultList with getValue(). VaultData needs getVault, getVaultState and getFilesState. LoadState and monotonicMillis need to come from app.media, and ScreenshotPrefListener from app.browser. VaultCacheCleaner must be a proper worker class. The Compose screens such as MainScreenKt and VideoScreen move to the real Compose types, and FilesViewModel moves to MutableLiveData and ViewModel, so the shared types stay consistent across files. The launch counter key and the one-in-twenty review rule stay as they are.

Tests should check these points:
- After onCreate, exactly one unique work entry named "Vault cache cleaner" exists for VaultCacheCleaner with a 15-minute period, and a second launch does not replace it.
- onDestroy cancels that work and empties the cache directory.
- The screen index clamps for -1 and for an oversized value.
- FLAG_SECURE is set by default and cleared once the preference is switched on.
- A resume before any pause locks nothing.
- A resume after the timeout sets every open vault to LOCKED with an empty loaded file list and leaves locked vaults alone.